Two problems on the order tab. First, someone who is not logged in can type a phone number and a verification code and press submit, and the submit goes ahead without an account. Tapping "get code" in the same state sends them to the log-in screen, so submit should do the same. Second, after a code is requested, a 60-second countdown updates the code button's text. If the user leaves the app before the countdown ends, it keeps ticking and writes to a view that is already torn down. It should stop when the screen goes away. Both need regression tests.

In OrderFragment's submit handling, the code checks that the phone and the code are filled in and toasts "请输入验证码" when the code is empty. It then sets type = 2 and proceeds, whether or not anyone is logged in. The "get code" path already sends a logged-out user to LoginActivity. To match it, I'll add a check right after the empty-code check. When spUtil.getUserId() is empty, submit starts LoginActivity and returns. Putting the check after the field validation keeps the existing toasts first, so a user with empty fields still sees what is missing before being asked to log in.

The countdown is a timer held in the `time` field that writes into fmOrderYzm. onDestroyView calls ButterKnife.unbind, which clears that binding, but nothing cancels the timer. A tick after the view is destroyed would therefore touch a cleared reference. The simplest fix is to call time.cancel() in onDestroyView before the unbind, so no tick can arrive once the view is gone. Cancelling in onPause would also stop the ticks, but it would kill the countdown whenever the app is briefly backgrounded, which is more than the problem needs. Cancelling only when the timer is running is unnecessary, because cancelling an idle countdown should be harmless. That is probably true of the timer in use here, but I'll confirm it.

For tests in DealTest, the existing orderTab() helper builds its own activity. The countdown test needs the ActivityController so it can drive pause, stop and destroy, so I'll split orderTab into an overload that takes an already-built MainActivity. The first test starts logged out, opens the order tab, types CUSTOMER and "123456", submits, and expects LoginActivity to open next. The second test logs in through orderTab(app.get()) and asks for a code. It idles the main looper for two seconds and asserts the button text ends with "秒", which shows the countdown is running. It then tears the activity down and idles for 60 seconds. That idle is the part that matters: with the fix no tick reaches the unbound view. Before the fix, a tick after unbind should probably surface as an exception during the idle.